The preference helper's readers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while the writers are plain putInt and so on. This asymmetry confuses callers. The readers should have plain names matching the writers. Existing stored values and read defaults must stay as they are.

Today every caller reads settings through PreferenceUtils.getString2, getBoolean2 and getInt2, but writes through names like putInt. Why the readers carry a "2" is unclear, and it invites people to look for a first variant. Callers include activity code, the utility classes and tests. Activity code reads member_id and the PI and OXY alert flags. The utility classes read "user" and the ".bmp" and ".oxy" path keys. I am renaming the readers to getString, getBoolean and getInt and updating every call site, including this family test's member_id and CHECK assertions.

I need to confirm that no plain getString, getBoolean or getInt overload already exists with a different default or signature. Otherwise the rename could silently change behavior. The defaults must remain the same: null for an unset string, false for an unset boolean, -1 for an unset int. PreferenceUtilsTest should keep pinning these, plus the putInt round trip. The family test keeps checking that logout leaves member_id empty and that selecting Bob stores his mid and name.